The checkout tests drive the app through two helpers that overlap. Taps go sometimes through Ui.tap and sometimes through Host.tap, and recycler rows come from Ui.row. Text entry is done by casting views to EditText and calling setText, which skips the normal typing path. The tests should use one consistent way to tap, reach list rows and enter text. That makes them easier to read and maintain, and it means text fields are filled the way a user would fill them.

In OldCheckoutTest the pickup-switch scenario taps the first fresh-foods row with Host.tap but gets that row through Ui.row. It then toggles switch_pick_up and the DPS terms checkbox with Ui.tap, and presses the submit button with Host.tap. The rating scenario casts edit_evaluate_content to EditText and calls setText directly. CheckoutTest mixes the same styles in pickTime, where it picks days and periods, and in the discount code, remark, table number and name/phone fields. Because two helpers are used for the same gesture, anyone reading a test has to wonder whether Ui.tap and Host.tap behave differently. Raw setText also never goes through whatever Host.type does for a real input.

I'll move the interaction calls onto Host: Host.tap everywhere, Host.row for recycler rows, and Host.type(view, text) in place of the casts. Once no cast remains, the EditText import can go from both test files. I'm leaving Ui for read-only queries such as Ui.shows and Ui.text, so Ui answers questions about what the screen shows and Host acts on it. The RatingBar setRating call and the NumberPicker setValue calls stay as they are, since there is no typing equivalent for those. Host.type and Host.row probably need to exist or be added in the Host helper, which I still need to check.

Typing for real may surface app behaviour that setText skipped. In the dine-in test I'm cutting the minus taps from five to three and asserting that people_num_image_minus is no longer shown once the count reaches one. That pins the lower bound instead of relying on extra taps being ignored. Every scenario should still end with the same assertions on totals, labels, toasts and the current activity.